The freezer's air-quality warning fires when the environment quality value is high, but higher values mean cleaner air. So users are warned about good air and not about bad air. The warning should start when quality drops below 70 and stop at 70 or above.

Right now updateWarring treats getEnvironment_Quality() above 70 as the bad state. On the first such report it stores a timestamp through warningSpUtils.setAirIndicatorOverThresholdTime, and only when the stored value is 0 or less. Any report of 70 or below resets it to -1 and stops the warning. The value is really a quality score where higher is better, so the condition is inverted. I flip it to fire below 70 and rewrite the comment to match. I keep the rest of the logic: the store-once timestamp, the "0 or less means unset" rule, and persistence across restarts. The same inversion shows in FreezerControlActivity's colour mapping, where the yellow branch could never be reached. That becomes green at 70 or above, yellow at 50 or above, and red otherwise.

The boundary needs care. Exactly 70 now counts as fine and clears the stored time. 69 starts the timer. A test should check 69 against 70, and that a repeated low report keeps the first stored time. The getAirIndicatorOverThresholdTime name now reads oddly, but renaming it touches other code, so I leave it. Other files that read this value probably need the same check.